The repeat-play screen misbehaves in a few ways. When a call rings and is then answered, playback that ringing paused never comes back after the call ends. When the screen is closed, the headphone-unplug receiver and the phone-state listener stay registered, and the player service stays bound. With sleep mode off, leaving the screen pauses playback, yet the button still shows the pause image. Wanted: playback resumes after an answered call, closing the screen fully lets go of everything it set up, and the button shows play whenever playback is paused.

On the phone side, the ringing branch pauses the player and records that it was playing. The off-hook branch then sets `wasPlaying` to false and reads `player.isPlaying()`. After ringing that read is always false, because ringing already paused the player. So an answered call forgets that anything was playing, and the idle branch has nothing to resume. I want off-hook to keep what ringing recorded and only add to it: `wasPlaying || player.isPlaying()`. The reset to false then belongs in the idle branch, after the resume. That way an outgoing call, which goes straight to off-hook, still starts from a clean value.

In teardown, the `headPhoneUnplugged` receiver is registered as an anonymous instance. Nothing holds a reference to it, so it can never be unregistered. I'll keep it in a field, unregister it in `onDestroy`, and set the phone listener to `LISTEN_NONE` there. Both are set up in the same place, which the code skips when there are no sentences. That means both calls need null guards. `unbindService` currently runs only when `playerService.isRestricted()` is true, which does not look like a real condition for a bind this activity made. I'll unbind whenever `playerService` is non-null, though I should check that `connection` is actually bound whenever that field is set. The same off-hook fix applies to the test-play and lecture activities. The lecture one needs `gotCall && wasPlaying`, because its `onPause` also sets `wasPlaying`. I should check whether this screen's `onPause` does the same.

In `onPause` with sleep mode off, the player gets paused but the icon is set to `pause_repeat`. It should be `play_repeat`, to match what the ringing branch does.

Tests should cover: ringing, then off-hook, then idle resumes playback with the pause icon; destroying the screen leaves no registered receiver or listener and unbinds the service; and with sleep mode off, pausing the activity shows the play icon.